The in-game tree settings editor uses its own hard-coded limits for several numeric options: generated tree scan depth, glowstone XP cost, catalyst growth cooldowns and catalyst daily limits. These limits can drift away from the limits the settings model itself applies. An admin could then pick a value in the editor that the settings later reject or clamp, or be blocked from a value the settings accept. The editor should offer exactly the ranges the settings enforce.

At the moment TreeSettingsEditor passes literal bounds to its integer controls. Scan depth is 24 to 160 in steps of 4. Glowstone XP cost is 0 to 10_000. The glowstone and coal growth cooldowns are each 0 to 604_800 seconds, and their daily limits are each 0 to 1_000. The same cooldown and daily-limit numbers appear twice, once for glowstone and once for coal. Nothing ties any of these literals to whatever validation TreeSettings does when it loads or saves. If someone tightens a limit in TreeSettings, the editor keeps offering the old range without any warning.

My plan is to have TreeSettings own the limits as named constants: MIN_SCAN_DEPTH, MAX_SCAN_DEPTH, MAX_GLOWSTONE_XP_COST, MAX_CATALYST_COOLDOWN_SECONDS and MAX_CATALYST_DAILY_LIMIT. The editor then reads those constants. I prefer this to keeping the numbers in the editor and copying them into TreeSettings, because the settings model is the authority on what is valid. The editor is only one consumer. The coal and glowstone controls share one cooldown constant and one daily-limit constant, because they are meant to have the same bounds.

I'll leave the zero minimums and the step sizes inline. They are UI granularity rather than validation. TreeSettings still needs a look: wherever it clamps or validates these fields, it should use the new constants, so the two sides actually match. A test should check that values at the new constants pass TreeSettings validation unchanged and that values just beyond them are rejected or clamped.